After a successful web registration, if fetching the account fails, the register screen just stays open and says nothing. The user gets no clue why they weren't taken in. They should see the failure's message, or a generic "registration failed" notice when there is none, and the page should stay open.

In onRegisterResult, a zero errCode stores the WebView cookie in AppSession and then fetches the account. The success path finishes with RESULT_REGISTERED, but the onFailure callback has an empty body. A fetch failure, for example when the server doesn't recognise the session, is swallowed silently, and the method's doc comment even documents "no message". The fix is to show a long Toast from onFailure with errMsg when it is non-empty, falling back to R.string.register_notify_failed. I will not finish the activity, so the user can retry. I will update the doc comment to match.

One edge case is a null errMsg. The isEmpty check assumes callers pass a string, which probably needs a look at the callback's sources. A test should register with a cookie the server doesn't know, wait for a toast, assert its text is the server's message ("未登录"), and assert the activity isn't finishing.